The type bridge class is hard to read and review. Parameters and locals have names like z10, z11, it, it2, name2 and fetchUserId that say nothing about what they hold, and some are plainly wrong: the access-token parser stores the token in a variable named as a user id. There are also unused locals and single-use temporaries that clutter short methods. I want the class readable, with names that match their meaning and no dead code, and with every method behaving exactly as it does today. Callers, parsing results and thrown exceptions must not change.

The bridge works, but reading it is slow. resolveModality takes three booleans named z10, z11 and z12, so the comment above it has to explain what each one means. createFunctionDescriptor names its flag z10 and the type parameter inside its loop it. parseAccessToken holds the token string in fetchUserId and the permission arrays in names like readNrSlice and readPositionInSlice. The lower-bound getters use it and it2 for a flexible type and its bound. None of these names matches what the value is, and the wrong ones can actively mislead a reviewer.

The plan is to rename in place: isSealed, isAbstract and isOpen for the modality flags; isSuspend for the descriptor flag; parameter and identifier in the value-parameter loop; token, expiresAt, permissions, declinedPermissions, expiredPermissions, lastRefresh and accessTokenSource in the parser; simpleType, flexibleType and bound in the type queries. At the same time I'll drop what is clearly dead. getNeighbors reads DescriptorUtils.STATE into a local that is never used, and getCapturedLowerBound sets a CaptureMode local it never uses. Once the first goes, the DescriptorUtils import goes too. Reading a static field or enum constant can trigger class initialization, so removing those reads could in principle change when those classes load. They are probably plain constants, but I still need to check that their initializers have no side effects the rest of the code relies on.

Several simplifications keep the meaning. The extra Iterable local in createFunctionDescriptor goes because a List can be iterated directly, and getNeighbors no longer needs its (Iterable) cast since a Collection already is one. In isNullableType and hasStubType, the pattern "x != null ? cond : false" becomes "x != null && cond", which gives the same result and still skips the second call when x is null. The single-use temporaries in getCurrentAccessToken, isCurrentAccessTokenValid, getSimpleType, isNothingType, isUnitType and getCachedSettings get inlined.

Renaming instead of restructuring is deliberate. The lower-bound methods could be merged into one helper, and the IN-prefix loop could be rewritten, but either would mix behaviour risk into a change whose whole point is to carry none. The trickier behaviours stay exactly as they are and keep their comments: the loop stops at the first non-IN parameter, the return type comes from the last parameter in the whole list, versions above 1 are rejected, and a missing expired_permissions becomes an empty list. In parseAccessToken I'll keep the JSON reads in the same order. Folding getLong into the Date constructor does not move any read, so a missing key still throws JSONException at the same point.

Edge cases to watch: getLowerBound and getLowerBoundOrType reuse the bound variable for the fallback lookup and still call requireNonNullValue, so they keep throwing when both lookups fail. getSimpleType still evaluates the fallback only when the first lookup is null. resolveModality keeps its precedence order. The same kind of tidying probably applies to neighbouring classes, but each of those needs its own check.

Tests should fix the behaviour, not the names. For resolveModality, cover all eight flag combinations, including sealed winning over the other two and FINAL when all are false. For createFunctionDescriptor, use type parameters like IN, IN, OUT, IN and check that only two value parameters come out, indexed 0 and 1. For parseAccessToken, check that version 2 throws, that a missing expired_permissions gives an empty list, that an unknown source throws IllegalArgumentException, and that the token lands in the token field. For isNullableType and hasStubType, check that both return false when the simple-type lookup returns null.